After the Dialog1_2 cut-scene ends and the player taps to start stage 1-2, the game does not reliably reach the stage. Destroying the cut-scene always ends the whole app process, even when it was finished only to open Stage. On the last screen, a single tap counts as several touches, so the stage can be launched more than once. The typed dialogue and the mochi and fade animations are also changed from background timer threads while the engine draws them, which can glitch or crash. The cut-scene should play cleanly and hand off to the stage exactly once. Quitting from this screen should still end the app.

This activity drives its dialogue with a java.util.Timer. The scheduled TimerTasks run on the Timer's own thread. They call setText on line1 and line2 to type characters one at a time. They register a MoveModifier on mochi and an AlphaModifier on fade. They flip isStop and isOver. The engine's update thread reads those same flags in onUpdate and draws the text and sprites. Nothing hands these changes over between threads. The flags are plain booleans, so the update thread may not see a write promptly. The text buffers and modifier lists are being changed while the engine iterates them.

The exit path is the more visible problem. onDestroy always calls killProcess on its own pid. Both places that open Stage call startActivity and then finish(). Stage runs in the same process, so finishing the cut-scene kills the stage that was just launched. In onSceneTouchEvent, the final step has no check on the action type. One tap yields a down, possibly moves, and an up, and each of these can pass the step == 4 && isStop && isOver check and start Stage again. The other steps already react only to ACTION_DOWN.

For the text, I could wrap every setText call in the many timer tasks with runOnUpdateThread. That means touching dozens of sites and relying on every future line to do the same. I will instead override setText in anonymous ChangeableText subclasses for line1 and line2, and post the real super.setText to mEngine.runOnUpdateThread. The call sites stay as they are. The change happens on the thread that draws the text. Posting to the queue should keep the typing order, probably, because the runnables run in the order they were queued. The two registerEntityModifier calls are few, so I will wrap each one in runOnUpdateThread where it is made. The modifiers are still built on the Timer thread, which only reads getX and getAlpha. Moving the whole sequence onto engine TimerHandlers would also fix the threading, but it rewrites every step, and I want the fix contained.

isStop and isOver become volatile, so writes from the Timer thread are seen by onUpdate and the touch handler. Each flag is written on its own and never read-modify-written across threads, so volatile is enough. I don't need locking.

For the exit, I will add a nextStarted field. It is set just before startActivity at both launch sites, the one at line 189 and the one in onSceneTouchEvent. onDestroy then calls killProcess only when the field is false, so leaving the game from this screen still ends the process as before. System.gc stays. The final step also gets the ACTION_DOWN check, so one tap launches Stage once. The same pattern applies to the other Dialog activities, which share this structure. I still need to check whether each of them has more launch sites that need the flag.

A test should check four things. First, one tap after "zZzZ" opens stage 1-2 exactly once, and the stage keeps running after the cut-scene is destroyed. Second, backing out or quitting from the cut-scene still ends the process. Third, the dialogue text in each step types out in the right order with no dropped or garbled characters. Fourth, mochi drops and the screen fades at the same moments as before. Taps during typing must still be ignored until isOver is set.